The message holder for other users' chat messages uses a bare magic number, 6, to detect revoked messages. It also hard-codes the class name as the log tag in the image display logging. This is hard to read, and it can drift if the SDK's status values or the class name change. Express revoke detection in terms of the SDK's named status, and log through the class's tag. Behavior must stay the same.

Right now the revoke check in the message binding path compares both the stored `revokeState.getStatus()` and the `V2TIMMessage`'s own `getStatus()` against the literal 6. A reader can't tell what 6 means without checking the IM SDK. I'll replace both comparisons with `V2TIMMessage.V2TIM_MSG_STATUS_LOCAL_REVOKED`, which is probably the SDK constant for that value. I should confirm in the SDK that its value really is 6, so the condition behaves exactly as before for messages from others and for my own messages. The null guard on `revokeState` stays as it is.

In `showImage`, both `Logger.debug` calls pass the string "OthersMessageHolder" instead of a tag field. I'll switch them to `TAG`. I still need to check that the class declares `TAG` with that value, because otherwise log filtering changes. The same literal-6 pattern or hard-coded tags probably appear in sibling holders too, so I'll grep for those and update them alongside. A test should check that a message whose status is the local-revoked value still renders as the revoke notice, both when the state comes from the helper and when it comes from the message itself, and that other statuses do not.